The seven-times multiplication level misbehaves around pausing and leaving. If the player answers and then pauses before the short post-answer delay ends, the game moves on to the next round anyway, behind the pause menu. Resuming re-enables the answer buttons even when the current round is already answered, so a round can be answered twice. Back still opens the pause menu after the level has ended. The time-up warning restarts many times within each warning second instead of playing once. Timers and the media player also outlive the screen. Pausing, resuming and leaving should behave cleanly.

Today each of the four answer handlers disables the answer buttons, updates the life icons and creates a fresh java.util.Timer. That timer posts round++ and nextRound() to the UI thread after a delay. Nothing checks pausedState at that point. If the player pauses during the delay, countDownTimer is cancelled and the pause menu shows, but the round still advances underneath. The resume branch of the pause button then restarts the clock and enables all four answer buttons unconditionally. It does this even when the round on screen has already been answered. onBackPressed pauses the same way whatever the level's state. onDestroy only calls super, so the per-answer Timers, countDownTimer and mediaPlayer are all left running.

I'll use one Timer field, roundTimer, for all four handlers, so there is a single object that onDestroy can cancel. I can't pause a scheduled TimerTask. Cancelling it and rescheduling the full delay on resume would make the player wait through the delay a second time. So when the task fires while pausedState is 1, it will only set a roundPending flag. The resume branch will clear the flag and run round++ and nextRound() itself. The task will also advance only while pauseBtn is enabled. After a time-out the pause button is disabled, and the round change should be dropped then, not forced through. The same enabled check will guard onBackPressed, so Back does nothing once the level has ended and no longer cancels the timer or shows the pause menu.

On resume, I'll enable the answer buttons only if the current round's result is still 0. I'll build the array from roundResult1 to roundResult5 and index it with round - 1. That relies on round staying within 1 to 5 while the pause menu can be opened. It also relies on answering setting that round's result to something other than 0. Both probably hold, but I still need to check where the roundResult fields are assigned. The buttons are enabled before the pending round change runs. nextRound probably sets up the buttons for the new round itself, which I should also confirm.

The warning condition in onTick holds on every 10 ms tick inside seconds 18, 14, 10, 6 and 2, and each match calls playSound. I'll keep a lastWarningSecond field, starting at -1, and play only when the second differs from it. The warning seconds are all distinct and come in falling order, so remembering the last one is enough to give one play per warning.

onDestroy will cancel countDownTimer and roundTimer, and release mediaPlayer and set it to null before calling super. A task already posted through runOnUiThread could still run after the Timer is cancelled. That window is narrow, and the task only touches fields and views that still exist, so I'm leaving it.

Tests should cover several cases. Answering and pausing inside the delay should keep the round unchanged until resume, and resume should advance exactly one round. Resuming on an answered round should leave the answer buttons disabled. Resuming on an unanswered round should enable them. After a time-out, the delayed task should not advance the round, and Back should do nothing. Each warning second should trigger the time-up sound once. Destroying the activity mid-delay should not call nextRound afterwards.